Tapping a push notification whose extra is empty or has no "uid" field does nothing: the home page never opens. Such a tap should still open the home page, simply without a user id, just as a push with an empty uid already does.

In the NOTIFICATION_OPENED branch of MyReceiver, I build the intent for HomePageActivity and then parse the "cn.jpush.android.EXTRA" string with new JSONObject(extra) and json.getString("uid"). A null extra, or a JSON object without "uid", makes one of those calls throw, so the activity is never started. Oddly, an empty uid already falls through to opening the page with no UID extra, so the failure only comes from how parsing is done.

When the extra is empty I'll parse a fresh empty JSONObject, and I'll switch to optString("uid"). That call returns an empty string when the key is absent, so the existing TextUtils.isEmpty guard handles missing and empty uids the same way. I'm keeping the throw for a non-JSON extra on purpose and not catching it broadly. That case stays as it is and its comment is updated to say so. The test should tap pushes with "{}" and with null, and check both times that HomePageActivity starts without the UID extra.